The FormPage interface carries duplicate names for the same things. getForm and getNode both return the form instance, getPageIndex and getVariant both return the page number, and getPagingDefinition returns the filter. Callers pick at random. Each concept should be reachable under one name only.

Right now AbstractFormPage implements the duplicates as one-line delegations. getPageIndex and getVariant return getPageNumber, getForm and getNode return getFormInstance, and getComponent returns asComponent. getCells, getSingleRowCells, getTables and getRowCells forward to ownComponents, allComponents, groupBindings and componentsFor. getPagingDefinition returns getFilter. Since the behaviour is identical, I keep the names the implementation already uses as the real methods and drop the wrappers from both the interface and the abstract class. I leave getFormInstance, getPageNumber and getFilter on the interface, and put asComponent and the four iterator methods there in place of getComponent, getCells, getSingleRowCells, getTables and getRowCells. Keeping the old names and deprecating them would only prolong the confusion.

Every caller has to switch over. That means TaxPageable's paging logic, PagePrinter, MainFrame, PageDialog, and the JastineTest, InputFieldTest and SplitTablePanelTest tests, plus any other FormPage implementors, which still need a look. Compiling the project should catch anything missed. The existing tests, once switched to asComponent and ownComponents, should still pass unchanged, which pins down that the behaviour is the same.